Every backend-driven Robolectric test class, KoinGraphTest among them, repeats the same setup and teardown. Each starts an OperatorBackend on port 0 and stops it, then calls stopKoin, after every test. That duplication should be gathered in one shared place, so the test classes hold only their tests and cannot drift apart in how they start or clean up.

Today KoinGraphTest, like VodJobTest, HomeJobTest, LoginJobTest, BookmarkJobTest and the other job tests, declares a private backend field, OperatorBackend(0).start(). Each also has an @After tearDown that calls backend.stop() and then stopKoin(). The block is copied verbatim across the classes, so any change to startup or cleanup has to be made in every one of them. A forgotten stopKoin would leak a Koin context into the next test.

I am moving this into an open base class, BackendTest in com.normevik.start, that each test class extends. I choose a base class over a JUnit rule because the test bodies probably refer to backend directly. Inheriting the field keeps those references working with no edits. The base class must expose backend as at least protected, start it per instance so each test gets a fresh server, and keep the stop-then-stopKoin order in its @After. The @RunWith(SoftwareAndroidKeyStore.Runner::class) annotation stays on each subclass. Then the OperatorBackend, After and stopKoin imports go. The existing tests passing unchanged is the check.